The SoLoader re-unpack routine in BackgroundTaskHelper checks sources against a type with the unclear name `od5`, and its comment uses the same name. Readers cannot tell which sources are meant. The type reference should carry a meaningful name so the recovery logic reads clearly.

The loop that recovers from an unpacking failure logs the exception, optionally naming `unpackedSourceName`, and then walks `soSources`. Any source of type `od5` that is not an `ApkSoSource` gets re-unpacked with d(2). The first exception stops the loop and returns false, and true means every eligible source was re-unpacked. The name `od5` gives no hint that it is the unpacking source base class, so I am renaming that type to `UnpackingSoSource`. I will update both the `is` check and the comment here to match.

The behaviour must stay identical: same type test, same `ApkSoSource` exclusion, same early return. Renaming is better than adding a typealias, because a typealias would leave the unclear name in use. The class declaration and every other reference across the project also have to change, including subclasses such as `ApkSoSource`, which probably extend it. A compile across the project plus the existing re-unpack tests should confirm that non-APK unpacking sources are still re-unpacked and APK sources are still skipped.